The shared check base classes now use a new set of lifecycle and reporting method names. ReflectiveCheck still uses the old names, so its overrides no longer match and it stops compiling or running with the other checks. It should work as before under the new API.

ReflectiveCheck overrides runCheck and isEnabled. It wraps its probe in runScan and records a hit with reportFinding. The sibling checks (EnvironmentCheck, RootChecker, PeriodicCheck) are moving to start, isCritical, measureTask and addPrimaryPair. Once CheckBase makes the same move, the @Override annotations here fail and the helper calls no longer resolve. The fix is to rename in place and keep the behaviour. start still delegates to runReflectiveCheck. isCritical keeps returning false. measureTask wraps the same ScanAction. addPrimaryPair receives the same decoded key and value from the reflective invoke path.

I keep super.report around the measured result. EnvironmentCheck switches to super.runChecks, but that is because it extends ModuleCheck, and ReflectiveCheck extends CheckBase. I still need to confirm that report still exists on CheckBase. I also need to check that isCritical returning false means the same thing to callers as isEnabled returning false did. A test should confirm that start runs the probe and that a successful invoke records exactly one primary pair.